When viewport calculation is enabled and the data has no horizontal or vertical spread, the computed viewport collapses to zero width or zero height. A single point or a constant line then has nothing sensible to draw into. The automatic viewport should always have a usable, non-empty extent on both axes.

Right now, when mViewportCalculationEnabled is on and at least one value is seen (the `any` flag), the accumulated bounds `v` are copied straight into mMaximumViewport and mCurrentViewport. If every x is the same, or every y is the same, `v.width()` or `v.height()` is zero. Mapping data to pixels probably divides by that extent, so it can yield infinities or NaN, and the chart renders nothing or garbage. One point hits both cases at once.

I'll pad each axis on its own. Where the width is zero, left moves down by 1 and right up by 1. Where the height is zero, bottom moves down and top up, which fits the orientation the code uses (top above bottom). A fixed padding of 1 is simple and predictable. Scaling by magnitude would break when the value is 0. The doc comment needs to mention the widening. Tests should cover a single point, a horizontal line, a vertical line, and normal data, which must stay unchanged.